The PhilSys verification code in this activity, both the QR path and the ID-number path, is hard to read. Its network client, call, callback and response types have unclear names such as u_2, b_2, d_2 and t_2, and it calls single-letter methods like b, o, d and a. Several utility imports also point at a bare util package instead of app.util. I want this file to use the standard Retrofit API names and the app.util imports, matching the other activities being brought in line. Verification behaviour must stay exactly the same, including the error handling and the unauthorized retry.

Both verifyPhilsysQr and verifyPhilsysByNumber follow the same pattern. Each gets a client from NetworkClients.createAuthClient and returns early if it is null, before the progress dialog shows. It then asks the client for PhilSysService through b(...) and builds a call of type b_2. It starts the call with o(...) and an anonymous d_2 callback. Inside that callback, b(call, response) handles a reply: response.d() is the success check, response.a() gives the body and response.b() gives the HTTP status. The other method, a(call, throwable), handles transport failure. None of this tells a reader what it is, and the file has to be decoded before any of it can be reasoned about.

The roles are clear from how each name is used, so the mapping is straightforward. The client is a Retrofit instance and b becomes create. b_2 becomes Call, o becomes enqueue and d_2 becomes Callback. The callback's b becomes onResponse and its a becomes onFailure. t_2 becomes Response, with d mapping to isSuccessful, a to body and b to code. I need to watch the two callback methods: b takes the response and a takes the Throwable. If I swap them the overrides will not compile. Worse, I could attach the wrong logic to the wrong path. I will rename only and keep every branch body as it is.

I could leave the unclear aliases and just add comments, or hide them behind a small local helper. Neither helps. The other activities are moving to plain retrofit2 types, and a half-migrated codebase would be more confusing than either end state. This also depends on NetworkClients.createAuthClient handing back a real Retrofit. That class probably changes alongside this one, but I still need to check it.

For imports, I will bring in retrofit2 Call, Callback, Response and Retrofit directly. Some sibling files fully qualify retrofit2.Response because they have their own model class named Response. I need to check that this file does not also import that model; if it does, the simple import will clash and I should qualify the name here too. I will also switch KeyboardUtils, AppConfig, DebugLog and DialogUtils from util to app.util, the same as the other files.

The behaviour around the calls must not move. The dialog is dismissed first on both the response and failure paths. On a successful response with a non-null body, body.getCode() == 0 still drives success, and the non-zero and null-body cases still fall through to showPaymentDialog. A non-2xx reply in the QR path goes straight to handleErrorCode with the status code. The number path first compares the status against AppConstants.statusUnauthorized and calls checkPermissionThenVerify on a match. Transport failures still log through AnalyticsEvents.logPhilsysVerifyError with the "network" tag and then show the payment dialog. The isDeviceCompromised guard and the null-client early return come before any of this and stay as they are.

The first test is that the file compiles against real Retrofit. After that, a test against a mock server should cover both methods. It should check a successful reply with code 0, a successful reply with a non-zero code, and a successful reply with an empty body. It should check that a non-2xx status reaches handleErrorCode with that exact code, and that an unauthorized status in the number path triggers checkPermissionThenVerify instead. Finally, a dropped connection should fire onFailure, log the analytics event and show the payment dialog, and the progress dialog should be dismissed on every path.